The non-fatal exception logger no longer compiles against the reworked SDK core. The error-posting use case and the error model have been renamed and moved into the `sdk.core.domain` packages. The player now exposes its application key as a property, not a getter. The logger needs to build again and keep reporting non-fatals as SDK errors.

Right now `ApiNonFatalExceptionLogger` injects an `SdkErrorPoster`. On each `log` call it launches on `GlobalScope` and posts a nested `SdkErrorPoster.SdkError`. That error carries `NorviniaPlayer.getApplicationKey()`, the current experience, the throwable's message and the version string "0.2.24". The core has been reorganised: posting now goes through a `PostSdkError` use case under `sdk.core.domain.usecase`, the error model is a top-level `SdkError` in `sdk.core.domain.model`, and `NorviniaPlayer` exposes `applicationKey` as a property. Other call sites, such as the app configuration module and the event payload provider, are moving to the property as well.

I'm keeping the change mechanical. I swap the import and the constructor type and construct `SdkError` directly. I read `applicationKey` as a property, with the same four arguments in the same order, so behaviour is unchanged. The Dagger factory for the logger has to reference `sdk.core.domain.usecase.PostSdkError` too. A test should check that a thrown exception's message reaches the posted error along with the current key.